The static accessor on ActMain that returns the wifi mode is named as if it concerned enter animations. That misleads anyone who reads callers such as the list fragment's sort-setting logic or the tests. The accessor should be named for what it returns, the wifi mode value, so callers read correctly.

ActMain keeps a static wifiMode field. It is 0 on wifi and becomes 1 when the switch starts checked, or when wifi turns off while switchState is 1. The public static method overrideEnterAnim() simply returns that field. Its javadoc already describes it as returning wifiMode, and the field's own comment points readers to it by the same misleading name. MainListFragment.loadSortSettings stores it into lastSettingA, and a later check compares it against lastSettingA to decide whether to rebuild rows, so its real meaning is clear, but the name hides it. I'm renaming it getWifiMode() to sit beside the existing getSwitchState() accessor. Behaviour does not change.

Because the method is public and static, every call site has to move with it. That means both uses in MainListFragment, the wifi-off assertion in GoodsListTest, and the reference in the field comment. Any other callers in the project still need a search. The existing test, which expects 1 after the switch is clicked and wifi is disabled, should keep passing under the new name.